The config loader and several helper classes carry leftover clutter: counters nobody reads, locals that are assigned and never used, needless temporary copies, redundant casts, stray double semicolons, and calls whose result is thrown away. It makes the code harder to read and sets off compiler and IDE warnings. Tidy these places so the intent is plain, while keeping behaviour exactly as it is. That covers parsing, trimming, decryption of the credential keys, and connections.

In the config loading loop, a `count` variable is incremented after every `readLine` and never read. Each parsed key and value is copied from the static `strKey`/`strVal` into locals `key` and `value` before going into `ConfigData`, and a bare `ConfigData.keySet()` call sits after the loop with its result discarded. In `GetTokens`, `strKey` and `strVal` are blanked to "" and then overwritten straight away. The value for DBUSER or DBUSERPASS also takes a detour through `strValTemp` before `decrypt`. None of this changes the outcome. The locals only matter if something reassigns the statics between `GetTokens` returning and the `put`, and nothing in that stretch does. So I can use `strKey.trim()` and `strVal.trim()` directly, and I'll reword the comment to match. Trimming, the rule that later keys replace earlier ones, the `hasMoreTokens() ? nextToken() : ""` fallback for a missing value, and the exception handling all stay untouched.

The same sweep goes through the other classes: the unused `strMsg`, `strNextTimePart`, `lMRSequence` and `GlobalDataObj` locals, the discarded `MasterData.keySet()`, the `(Connection)` casts on `DriverManager.getConnection`, `String.valueOf` on values already typed String, the `;;`, an `x = 0` that the read loop overwrites at once, and a class declaration split across two lines. A test should check that a file with repeated keys, padded whitespace, and a key with no value produces the same map as before, and that DBUSER and DBUSERPASS still come back decrypted.